Over the row-number gutter beside the timeline table, there is no way to zoom the timeline with the mouse. Holding Ctrl while turning the wheel should step the zoom level in or out. A plain wheel turn must keep scrolling the table as it does today.

RowNumberTable is a JComponent that draws row numbers next to the JTable. Today it only has a mouse listener that selects the record under a click and calls view.selectRecord. It has no wheel handling, so wheel events over it go to the scroll pane and scroll. I want Ctrl+wheel here to call view.changeLevel, passing whether the rotation is positive. I still need to check that changeLevel exists on the view and which direction counts as zoom in.

One catch is that adding a MouseWheelListener to a component stops Swing from handing its wheel events up to the parent. So when Ctrl is not held, I pass the event on myself, converting it with SwingUtilities.convertMouseEvent into getParent()'s coordinates and dispatching it there. That keeps plain scrolling working. I am choosing the parent as the target rather than the scroll pane directly; it is probably the viewport or the scroll pane, and I should confirm plain scrolling still works through that path. A test should pin down three things: Ctrl+wheel calls changeLevel once per event with the right direction, a plain wheel turn still scrolls, and a plain wheel turn never zooms.